The table-building helper that every ephemeris view uses for its last row, appendField, lives in the catch-all MiscUtils class. Where it sits says nothing about its purpose. It should live with other event-table helpers so that all the Sun, star, position and rise/set views find it in one obvious, purpose-named place.

Right now ShowSunPhysicalEphemerisAdapterView builds its field list and gets the final XRayFlux row through MiscUtils.appendField(values, field, context). The collection that call returns, not values itself, is the one that takes the trailing empty string. Many sibling views follow the same pattern: both ShowSunPhysicalEphemeris forms, both star physical forms, both star variable forms, both rise/set forms and both position forms. Because the helper lives in a miscellaneous grab-bag, table code depends on an unrelated utility class. I'm moving the helper to EventTableHelpers and pointing every caller there, with the same signature and the same return value. Leaving a forwarding method in MiscUtils would be gentler, but it keeps the wrong import alive.

In this file the import can be swapped outright, since MiscUtils was only used for appendField. That isn't true of ShowStarPhysicalEphemeris, which keeps its MiscUtils import next to the new one. The comment there still names MiscUtils.appendField and probably needs updating. A test should confirm that the returned collection still holds the appended field's value, with the empty string after it.